The weather update worker decides whether to report a failed update by comparing its result with letter-named factories (`b()`, `c()`) whose meaning is unclear. It should compare against named retry and failure results. Then only a real failure reports one, and a reader can check that.

Today `onFinished` reads the future's result, or null when the run was cancelled. It then calls `updater.onWeatherUpdateFailed()` only when the result is not equal to `ListenableWorker.Result.b()`, is non-null, and equals `Result.c()`. Nothing in those names says which outcome is which, so I can't confirm the logic by reading it. The neighbouring comment speaks only of `c()`, which doesn't help. The controller's new weather update already talks in terms of success, retry and failure. NotificationWorker is moving from `a()` to `success()` at the same time. So I'll use `Result.retry()` and `Result.failure()` here and keep the structure as it is: not retry, then non-null and failure.

A cancelled run gives null. Null isn't equal to retry, and the null guard stops it before the failure comparison, so a cancel still reports nothing. The comment still names `c()` and probably needs rewording. A test should check four cases: a failure result calls `onWeatherUpdateFailed` exactly once, while retry, success and cancellation never call it.